The view holder classes MediaViewHolder and SavedMediaViewHolder sit in a package called adapter2. The name is unclear and suggests a second set of adapters rather than holders. They should live in a package that says what they are, so the whatsapp code is easier to navigate. Behaviour must not change.

Today SavedMediaViewHolder and MediaViewHolder are declared in the whtsapp.adapter2 package, alongside a separate whtsapp.adapter package that holds the real adapters such as ImageAdapter and SavedVideoAdapter. This adapter that binds saved statuses imports SavedMediaViewHolder from adapter2, and it launches WhtsappVideoPlayerActivity and notifies MediaScanNotifier. The name adapter2 does not say that it holds view holders. I'm giving them a dedicated holder package instead of folding them into adapter, because that keeps holders apart from adapters.

Moving both classes means changing their package declarations and updating every import. That covers this file, the other adapters that use MediaViewHolder, and the class that imports both holders next to the fragments. I still need to search the project for any remaining reference to adapter2, including fully qualified names or layout and tool references, so nothing is left dangling. There is no behaviour to test. A clean compile with no adapter2 references left is the check, and the saved and video lists should still render the same.